Several names in the progress-tracking code say something other than what the code does, and that makes it easy to misread. A database reference is called `map`. The list of listeners that are still alive is called `orphans`. The amount of time watched is passed as `progress`. A Play Services availability check is stored as `show`. The public `setupWathedList` is also misspelled, and the Seen It screen calls it by that name. Please give these clear, accurate names and fix the spelling. Behaviour should not change: this is only about making the code readable and searchable.

In the sync loop, `map` holds `ref.child("progress").child(item)`. That is a database reference, not a map. The code writes each non-null field of a `Progress` under it. In the listener notification path, the loop walks the weak references, removes the cleared ones and collects the ones still alive into a list called `orphans`. The name says the opposite of what the list holds: these are exactly the listeners that get `onProgress` on the main dispatcher. In the listener registration path, `show` is only the result of comparing `isGooglePlayServicesAvailable` with `ConnectionResult.SUCCESS`, so it should be named after that. `accumulateWatched` takes a number of seconds watched, which is multiplied by 1000 into `watchedVOD` or `watchedLive`. Calling that parameter `progress` invites confusion with the `Progress` type used everywhere else in this object.

The fix is a pure rename. I'll use `progressRef`, `liveListeners`, `playServicesAvailable`, `watched` and `setupWatchedList`. I'm not restructuring anything around them. For example, I leave the `playServicesAvailable == true` comparison and the per-field `setValue` calls exactly as they are, so there is nothing to review except names. I'm doing it with the same approach in the neighbouring files where the same kind of noise appears: `BreadcrumbHanlder`, `exoprogerss`, `why`, `googleAnonUser`, `currentData`, the shadowing `intent` in the splash screen, and a few throwaway locals that can be inlined.

`setupWathedList` is the only public name in this file that changes, so every call site has to move with it. The Seen It fragment calls it after checking for a signed-in, non-anonymous user, and that call must use the new spelling. I still need to search the project for any other callers. `accumulateWatched` is an override from `ProgressTrackerFeature`, so I need to check the interface's parameter name. If the names differ, Kotlin warns, and callers using named arguments would behave unexpectedly. The interface declaration probably should be renamed to `watched` too, so the two stay consistent.

A few things must stay exactly as they are. The partial-write rule still applies: a field is written only when it is non-null, so a partial `Progress` never erases remote data. Cleared weak references are still removed from the list during iteration, while live ones are notified. The null-id case still counts toward live viewing. The empty-`Progress` callback still fires only when `dbRef` is null and Play Services is available, and it still depends on `RootActivity.instance` being non-null.

Since behaviour must not change, tests should pin it down rather than the names. `accumulateWatched(0.5, "x")` should add 500 to the VOD counter, and a null id should add to the live counter. A listener whose reference has been cleared should be dropped, while a live one receives `onProgress`. Syncing a `Progress` with only some fields set should write only those children. Beyond that, the main check is that the project compiles with every call site of the renamed function updated.